On the home tool list, if a refresh returns no hot items, the old hot section stays on screen with stale entries, even though the new data has nothing hot. The hot area should only remain when the fresh result actually contains hot items.

Today handleResult keeps child 0 of liHomeMyTools whenever itemHot is already attached. It removes every view after it, which drops the category blocks and spacers, and only calls removeAllViews when itemHot is absent. That decision ignores the incoming AllFunction entirely. So a result whose hot list is null or empty still leaves the previously rendered hot section in place. The cause is that the keep-or-clear check looks only at the current view tree and not at the new data.

The smallest fix is to also require that result?.hot is not null or empty before keeping itemHot. Otherwise it falls through to removeAllViews. A null result falls through the same way. The invariant that itemHot sits at index 0 still holds, because it is only kept when it is already the first child.

The code further down that re-adds itemHot, when the result has hot items and itemHot is not already attached, probably needs a look. It has to pick up the cleared case correctly.

Tests should cover four cases: hot present then hot empty, where the section disappears; hot present then hot present, where the section is kept once and not duplicated; a null result; and a first load with no hot items.